Click handling on modifiers goes through an opaque helper, `androidx.compose.foundation.b.d(15, modifier, null, handler, false)`, whose name and magic arguments say nothing about what it does. This is hard to read and easy to misuse. Click wiring should use Compose's public `clickable` modifier so the intent is plain to the next person.

In `ActionFunction2`, kinds 13, 14 and the else branch cast `p1` to `Modifier` and pass it to `b.d`. Each passes the same 15 and false, a null, and a handler: the raw `block`, an `ActionWrapper(21, block)`, or an `ActionAdapter(0, block)`. These calls seem to be plain `clickable` with default settings, so I'll write `change.clickable(onClick = ...)` and import `androidx.compose.foundation.clickable`. I won't try to reproduce the integer and boolean arguments. The handler types are loose, being `() -> Any?` or wrapper classes. So I cast each to `() -> Unit`, and that cast needs a look: `ActionWrapper` and `ActionAdapter` must really be zero-argument functions.

The same replacement applies across the other call sites. Where `b.b` also takes an interaction source, it becomes `clickable(interactionSource, null, onClick = ...)`. Nullable modifiers get `!!`. A test should check that tapping the modified element calls the original block once for each kind.